The playlist callback's field that says which list a pick came from is named `action`. That name is misleading, because it holds a numeric code that selects the adapter's playlist list, not an action. Rename it so it reads as a kind or category, and update every use so behaviour stays the same.

In the item-click handler, the `PlaylistCallback` is read and switched on its `action` field. Case 17 uses `AudioListAdapter`'s static playlist names, 19 uses `FolderVideoAdapter2`, 21 uses `FolderVideoAdapter3`, and anything else falls back to `VideoListAdapter`. The value is a source discriminator, so calling it "action" suggests a verb-like command, which it is not. I'm renaming the field to `kind` and updating the comment beside the switch to match. The case values and branches stay exactly as they are.

This is a pure rename, so the real work is outside this file. `PlaylistCallback` has to declare `kind`, and every place that sets the field probably needs updating too, likely in the adapters that build the callback. I'll search the project for remaining `.action` reads on this type. A test should confirm that codes 17, 19 and 21 and a default value still route to the same adapter's list.